In the HTML text box control, typing past the maxLength limit does not cleanly refuse the extra input. The editor gets replaced by the first maxLength characters of its raw HTML. That can cut a tag or entity in half, leave broken markup, and show content the user never wrote. The wanted outcome is simple: an edit that would exceed the limit is rejected, and the editor goes back to the last content that fitted, with valid markup intact. This matters because the control's value is HTML, and damaged markup ends up in what the form holds.

Today `onTextChange` calls `setMaxLengthText(text)`. According to its comment, that returns false only when the visible text is longer than `maxLength`. On false, the code calls `setHtml` with `text.substring(0, maxLength)`, or with an empty string when `maxLength` is 0. There are two problems. The substring counts characters of the HTML string, not of the visible text, so tags count toward the cut and the cut can land inside markup. The `maxLength == 0` case there also looks like it can't be reached, because `setMaxLengthText` returns true first when `maxLength` is 0.

Re-truncating HTML safely would mean parsing it, which is heavy for this path. The simpler rule is to remember the last HTML known to be acceptable and restore it. I'll keep an `mAcceptedHtml` field and set it in three places. In the set-value path where the HTML comes from the data, it is stored right before the equality check, so it is recorded even when the editor already shows that HTML. In the else branch, it is set to `properties.value` before `setHtml`. In `onTextChange`, it is set whenever `setMaxLengthText` returns true. The rejection branch then restores `mAcceptedHtml` and refocuses the editor. I'll also update the doc comment on `setMaxLengthText` so it describes the restore, not truncation.

Edge cases: a single paste that overshoots loses the whole paste, not just the excess. I accept that. If the stored value is null, `setHtml(null)` should behave as it does today for a null `properties.value`, but it's worth a look. Restoring the HTML probably fires `onTextChange` again. That text fits, so it is simply accepted again.

A test should set a value, type past the limit, and check that the editor holds exactly the previous HTML with its tags intact. It should also check that accepted edits under the limit update what a later rejection restores.